The dialog class DialogSize keeps its gif-making callback in a field and a constructor parameter both named `qualizer`. The name doesn't say what the thing is, which makes the code harder to read. It should be named after its type, and behaviour should not change.

DialogSize stores a MakeGifResult under the name `qualizer`. The constructor sets that field, and the click handler calls `makeGif(isLoop, speed)` on it right after `cancel()`. The name is unclear and has nothing to do with what the object does, so anyone reading the click branch has to look up the type to understand the call. I'm renaming the field and the constructor parameter to `makeGifResult`, matching the interface type, and updating the assignment and the call site to match.

This is a pure rename inside one class. The constructor signature keeps the same types in the same order, so callers need no changes. The call order stays as it is, with `cancel()` before `makeGif`, as the existing comment describes. No test is really needed. A compile plus a quick check that the confirm path still calls `makeGif` with the current loop and speed values is enough.